When the player screen's ViewModel is cleared, it releases the shared player manager. That manager is a singleton used across the app, so when the user leaves and comes back, playback can fail with nothing left to play through. Clearing the ViewModel should only stop playback and leave the manager usable for the next activity. The player UI state has also moved to clearer field names for the current and next programme, their times and the decoded channel name. The ViewModel should fill those fields so the embedded player screen shows channel and EPG information again.

Right now `onCleared` starts a `GlobalScope` coroutine on IO and calls `playerManager.release()`. The comment says this runs outside `viewModelScope` because that scope is already cancelled. The reason is sound, but the call is not. The player manager is a singleton that outlives this ViewModel. Releasing it tears down something the next activity expects to reuse. I'm switching the call to `stop()`, keeping it in GlobalScope on IO for the same reason, and rewriting the comment so nobody puts `release()` back. `stopEpgRefresh()` stays where it is.

The second problem is the UI state fields. The state class now uses `currentProgram`, `nextProgram`, `nextProgramStartTime`, `formattedNextStartTime`, `currentProgramStartTime`, `currentProgramEndTime`, `formattedStartTime`, `formattedEndTime` and `decodedChannelName`. The ViewModel still writes the old names (`currentTitle`, `nextTitle`, `startFormatted` and the rest) in three places: both channel-selection paths and the EPG update. Each copy has to move to the new names. `Base64Utils.decodeSafe` is still applied to `channel.epgTitle` and to each programme title. It returns null for blank or undecodable input, so a missing title still shows as null and not as garbage text. `decodedChannelName` gets `channel.name` as-is, just as `channelName` did.

While I'm in this class, I'm moving the larger pieces of logic out of it. The `when` over `PlayerState` inside `observePlayerState` is long. It decides which watchdogs, progress tracking and watchdog messages start or stop for Idle, Loading/Buffering, Playing, Paused, Reconnecting and Error. I'm passing a collector object that holds the ViewModel to `playerState.collect`, so the launch in `observePlayerState` stays simple. That collector must keep the exact transitions that exist today. The one most likely to break is that, on Playing, `retryCount` goes back to zero, and the watchdog message clears, only when `retryCount > 0`. That is how repeated failures keep growing the backoff.

The audio recovery path and the retry path get the same treatment. Audio recovery currently calls `playerManager.reselectAudioTrack()` inside `withContext(Dispatchers.Main)`. That call becomes a small callable that gets the ViewModel and the Main-dispatched scope and still returns the `kicked` boolean. The `if (!kicked)` branch after it stays as it is. The retry launch currently builds the stream URL and calls `playerManager.retry(streamUrl, shouldLatch = false)`. I'm replacing that with a recovery action built from the ViewModel, a `0L` delay, the channel and the credentials. The `0L` keeps the retry immediate, as now. The early `return@launch` guard and the `retryJob = null` afterwards stay in the ViewModel.

Because these helpers live outside the class, they probably need to reach state that is private today. I'm widening `retryJob` to `internal` so a recovery action can check or clear it. I'll check whether any other member the helpers touch needs the same change, and keep everything else private. The alternative was to keep all this inline and only fix the field names and `release()`. That would be a smaller change, but the new player fragment already reaches into its ViewModel through internal members and separate observer helpers, so matching that structure keeps the two layers consistent.

Tests should pin down three things. First, `onCleared` calls `stop()` and never `release()` on the player manager. Second, each `PlayerState` emission starts and stops the same watchdogs as before, and Playing resets `retryCount` only when it is above zero. Third, selecting a channel and running the EPG update fill the renamed state fields, with null for blank or undecodable base64 titles. A retry test should also confirm that `retryJob` is null once the recovery action has run.